When a new Akte is created, the master and location database fields are set through the bare numbers 1224 and 1226. This is unlike the neighbouring HAUPTBEARBEITER assignment. The magic numbers are easy to mistype and hard to search for. They should be referred to by meaningful names with no change in behaviour.

In the new-record initializer of QPtAkte, HAUPTBEARBEITER is set from the login UID through a named field constant. The next two calls pass the literals 1224 and 1226, with only a comment explaining that they mean the master and location database. Both are set to the client manager's GetDbNummer(). I want these to read like the HAUPTBEARBEITER line, so I'll reference QPtAkte.MASTER_DB and QPtAkte.STANDORT_DB. Those constants have to exist on QPtAkte with exactly the values 1224 and 1226. I still need to check whether they are already declared or must be added, and whether other places use the same literals and could switch over too.

I'm keeping the comment, because it still documents intent. Behaviour must stay identical: both fields still receive the same DbNummer value. A test only needs to confirm that a newly created Akte still has fields 1224 and 1226 set to the current database number.